PersonalityRow still does its null check and equality check through the short, unclear helpers m9.j.e and m9.j.a. These are hard to read, and they differ from the readable names other classes are moving to. It should use the standard Kotlin intrinsics so the code reads plainly, while keeping the same behaviour.

Today the PersonalityRow constructor rejects a null binding through m9.j.e(binding, "binding"). equals compares binding through m9.j.a and compares left, right and accentColor with plain equals calls. Judging by how they are used, those two helpers are a parameter null check and a null-tolerant equality. Kotlin's standard intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, name exactly that, and sibling classes such as HomeResultCallback, DressModelSwitchRequest and the adapters are switching to them. So I import kotlin.jvm.internal.Intrinsics and swap the two calls with the arguments unchanged. I don't introduce a local helper or inline the null check, because that would just add a third spelling.

The behaviour should stay the same, and I should confirm it. A null binding must still fail with the "binding" parameter name. Equality must still treat binding null-tolerantly, while left, right and accentColor are still dereferenced in equals, so the comment about them stays true. It then has to read "Intrinsics.areEqual" rather than m9.j.a. A test should check that constructing with a null binding throws, and that two rows with equal fields are equal and hash the same.